When a reversal stored for replay is replayed successfully, the replay run stops as if the host had short-circuited it. Offline transactions queued behind the reversal are left unsent until a later run. A reversal that the host accepts should count as a normal completion, and the run should carry on through the rest of the queue.

In the replay loop in ReplayEngineImpl, once a response comes back, I compute onlineResult from the decision and reason code. I then set error from isShortCircuit(response) alone. For a replayed reversal, that check probably matches on what a successful reversal response looks like. The item is then treated as a short-circuit error and the run halts, even though onlineResult says the reversal completed. The narrowest fix is to treat a response as a short circuit only when onlineResult is not COMPLETE. I prefer that to changing isShortCircuit, because other callers may still rely on it, which needs a look. Genuine failures and short circuits keep their current path, and the later handling of a rejected void is untouched.

The test stores the previous online sale's bundle as a reversal and stops the host. It makes an offline sale, restarts the host, and replays. It uses a fresh ReplayEngineImpl, because the factory keeps the first test's engine. It also resets the last replay timestamp so an earlier replay timer cannot interfere. It should pin three things: exactly one reversal reaches the host, the offline sale ends SAFCS_COMPLETE, and any short-circuit timestamp is not in the future.